The app list loader hands its cached list straight to whoever receives results, so a caller that changes that list also changes the loader's cache. A sort order chosen before the first load finishes is silently dropped. App installs, removals and updates should also refresh the list.

Today onStartLoading delivers this.entries itself, and the background load returns that same entries object. Any consumer that sorts, filters or clears the list it receives is therefore editing the loader's cache, and a later delivery hands back the damaged list. I want every delivery, both cached and freshly loaded, to be a new ArrayList copy, so the cache belongs only to the loader. I prefer copying at delivery over asking every consumer to copy, because the loader is the one place that owns this data. In setSortOrder, when entries is still null the loader delivers an empty list but never stores newOrder. The first real load then sorts with the old order, so I assign sortOrder before delivering.

The package receiver now takes a listener, and I pass the loader. The class declaration shows it implements something starting with "Int", probably the intent listener interface. I still need to check that its callback marks the content as changed. Tests should pin down three things: changing a delivered list leaves the next cached delivery unchanged, an order set before the first load is the one applied, and a package broadcast leads to a reload.